Amount fields in the withdraw, recharge and level-setting screens accept strings that Java still parses as numbers, such as "NaN", "Infinity", exponents or a trailing "d". "NaN" in particular passes every range check. Only plain numeric input should be accepted, with the existing invalid-number toast.

Right now `WithdrawActivity` decides "is this a number" by calling `Double.parseDouble(moneyString)` and catching `NumberFormatException`. That test is too loose. It accepts "NaN", "Infinity", "1e3", hex floats, type suffixes and surrounding whitespace. `NaN` is the worst case, because both `money > walletInfo.avarible` and the not-positive check come out false, so the value goes through to the withdrawal. `IndexView` and `SettingView` use the same try/catch idiom and have the same gap, so I'm fixing all three together.

The project already has `StringUtils2.isNumber`. I'll use it as a guard before parsing, rather than adding `isNaN` and `isInfinite` checks at each site, which would still let exponent and suffix forms through. Each failure path keeps its current toast and early return. I still need to check exactly what `isNumber` accepts. If it allows anything `parseDouble` rejects, the later parse would throw an exception that is no longer caught. Tests should check that "NaN", "Infinity", "1e2" and " 5" are rejected with the invalid-number toast, and that "50.01" and "0" still hit the too-large and not-positive messages when 50.00 is available.